The location setup in ViewGymLocation checks the fine and coarse location permissions twice, once for the GPS provider and again for the network provider, with the condition written out in full and inverted form each time. The two copies are easy to let drift apart. Both providers should rely on one consistent permission decision, with behavior unchanged for users.

Right now, after reading `b_gps` and `b_nw` and creating the `mylistener`, the method tests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` inside the GPS branch as "both not granted", and returns early in that case. It then tests the same pair for the network branch as "either granted". These are logical negations of each other, so they agree today. But they are written differently, and anyone editing one is likely to miss the other. The comment above the network check also restates the same rule that governs the GPS check.

I'll compute the "either permission granted" result once, right after the listener is created, and use it in both places: negated for the GPS early return, and combined with `b_nw` for the network registration. I'll move the explanatory comment up to where the value is computed. This is a readability change, not a behavioral one. When GPS is enabled and neither permission is held, the method still returns before the network branch. When GPS is disabled, the network branch still registers only if a permission is held. Permissions aren't expected to change between the two checks within this call, so reading them once is equivalent. A test should pin these cases down: GPS on with no permission (no registrations), network only with a permission (network registered), and both providers on with a permission (both registered with the shared listener).